The test helper that starts run.sh (v1) from its editor does not return until the new run node reports a Running status. Tests that only need the node, or that check its status themselves, are held up by this wait and can time out. The helper should return the new run node as soon as it appears.

Today runV1Script makes run.sh executable, opens it, and waits for a document service entity. It then records the existing RunNodeEntity set, fires run/run-in-context, and waits until exactly one new node exists whose status equals RunNodeStatus.Running. So it bundles two things: finding the node that the action created, and a claim about that node's state. The script holds on a `done` file and then exits 1, so the node should stay running for a while. Still, the status is not guaranteed to read Running at the moment we poll. Tying the helper to it probably makes it timing-sensitive, and it hides from callers the very state they may want to assert.

I'll make it return the single new node only, and drop the now-unused RunNodeStatus import. I'll change the KDoc to say "its new run node" instead of "once it runs". The singleOrNull on the difference stays, so a second unexpected node still keeps it waiting. Callers that relied on the node already running need a look. They should wait for the status they care about with eventually themselves.